Several variables in the azkar list screens have names that say nothing or mislead. There is `strArray` for the array of titles, and `tableExist` for a flag that really records whether the database copy finished. The same pattern shows up elsewhere as `db1`, `v1`, `user`, `procedure` and `onClick1`. A reader has to trace each one to learn what it holds. These should be renamed to describe their contents, with no change in behaviour.

In the list activity, the title array comes from `R.array.azkar_title`. It goes into `strArray`, is declared on one line and assigned on the next, and is then indexed with `code - 1` to set `hisn_title`. The boolean `tableExist` starts false and becomes true only after the copy of azkar.sqlite to the hand-written databases path completes. Nothing checks whether a table exists. When the flag is true, `getListProduct(code)` and the adapter are set up. I will rename them to `titles` and `copied` and fold the array declaration into a single line. The comment that mentions `strArray[-1]` must change too, or it will point at a name that no longer exists. I am deliberately leaving alone the crash when `code` stays 0 and the dependence on the fixed path. Those are behaviour questions, and this is only a naming pass.

The same cleanup covers the related classes. `db1` becomes `tempDb` for the "My_Azkar_temp" handler, `v1` becomes `vibrator`, the dialog's `user` becomes `zikr`, `procedure` becomes `counters`, the raw `List` fields become `List<String>`, and `onClick1` becomes `showAddZikrDialog`. I should search the project for other callers of `onClick1` or the renamed public fields. They are public, so other code could reference them. No new tests are needed. The existing behaviour, including the title shown for a given code and the list appearing after a successful copy, should be unchanged.